The in-app APK updater has several problems. It decides whether to update by reading versions as floating-point numbers, so "1.10" counts as older than "1.9" and a three-part version like "1.10.1" cannot be read at all. When the server ignores a resume request and sends the whole file, the download ends up corrupt. With no download record, a stale partial APK can be reused. The downloaded file and its directory are also left writable by other apps. Updates should be detected correctly, downloads should arrive intact, and only this app should be able to write the files.

Right now `checkHasHigherVersion` runs `mSerVersion` and `mLocalVersion` through `Float.valueOf` and compares the floats. That only works while versions look like decimals. "1.10" becomes 1.1, which is lower than 1.9, so a real update is reported as older. "1.10.1" is not a valid float at all. I'll replace the float parse with a comparison that splits each string on dots and compares the parts as numbers one at a time. A missing part counts as 0, so "1.0" equals "1". For each part I keep only the leading digits, so a suffix like "3b" still reads as 3, and an empty part reads as 0. Parsing to `long` gives more room than `int`. The method returns a sign, and the existing log messages stay tied to `>= 0` and `< 0`.

The resume logic seeks to `startPosition` and appends whatever `conn.getInputStream()` returns. If the server ignores the Range header and answers with a plain 200, we write the full APK after the bytes we already had. When the response code is `HTTP_OK`, I'll truncate with `fos.setLength(0)` before reading. `RandomAccessFile` then probably moves the file pointer back to the new end, which is offset 0, but that behaviour still needs a look. A 206 still takes the append path as before. Writing the full body from the start is simpler than trying to skip bytes from a body that ignored our range.

A related case: when `mDlState == -1` there is no record of a download for this version, yet an APK file may still be sitting in the target location from an earlier version or an interrupted run. The resume code would then pick up its length as the start point. I'll call `deleteUpdateApk()` in that branch before starting `downloadApkByCzDownloader()`, so a fresh download really starts from zero. This changes when resuming happens. A partial file is only resumed when a record says a download is underway, so the existing resume test has to set `K_APK_DL_ID_2.0` to 0 first, or the file gets deleted before the resume can be seen.

The `setWritable(true, false)` calls on the APK file and on `targetDirector` grant write access to everyone. Read and execute for others are still needed so the system installer can open the file, but write access is not. I'll switch all four places to `setWritable(true)`, which is owner-only, and leave the readable and executable calls as they are.

The tests should pin down each of these. One case puts the installed app at versionName "1.9" and serves "1.10.1". It should log "低于最新版本" and start downloading. The existing signature-mismatch test can also assert that the files directory lacks `OTHERS_WRITE`. The resume test, now with its record set, should still log "下载起始点 - start:100" and end with the file the same length as the served APK. A case with a server that answers 200 to a Range request would cover the truncation.